The word info dialog's build method is hard to follow because of its local variable names. A variable called `rate` actually holds a display level from 0 to 3, `idx` holds the word's raw rate, `s` holds the capped points count, and `ct` holds the lesson title. Several adapters and activities have the same problem, with names like `items2`, `k`, `tmpVOC` and `t`. I want these locals and parameters renamed so each name says what the value is. Behaviour must not change at all: same levels, colours, status text, points and labels.

In `buildDialog`, the word's rate is copied into `idx` and bucketed into a local named `rate`. A rate of 1–2 becomes 1, 3–4 becomes 2, and 5 and up becomes 3. Each branch also picks a colour from `Constants.rateColors` and a status string from the `rate_status` array. If the rate is 0 or less, the local stays 0 and the status view is left as the layout defines it. Later, `s` is the rate capped at 6 and feeds `getQuantityString`, and `ct` is the lesson title from `SectionTitle.lessonByTag`. Calling the bucketed value `rate` while `word.rate` sits right beside it is the real trap, because a reader can easily mix up the raw rate with the level.

I am renaming locals only: `rate` becomes `level`, `idx` becomes `wordRate`, `s` becomes `points`, and `ct` becomes `lessonTitle`. The comment that mentions `s` needs updating to say `points`. I am leaving `rate_color`, `rate_status` and `rate_status_home` as they are, because they really are derived from the rate table. I also considered merging the three `if` blocks into an else-if chain or a lookup. I rejected that because it changes the structure, and this pass is meant to be purely mechanical. The ranges don't overlap, so the current shape is correct.

The edge cases hold because no condition changes. A rate of exactly 2, 4 or 5 lands on the same boundaries as before. A negative or zero rate still skips the visibility and colour setup. Points still cap at 6, and a rate of 9 still shows 6 points. The appended-label behaviour stays unchanged because each dialog inflates a fresh view.

The same kind of cleanup goes into other files. In TestLinkAdapter, `items`/`items2` become `titleItems`/`descItems` and `k` becomes `result`. Other headers and loop variables get similar treatment, and UserWordList's `t`/`word2` become `matchedText`/`storedWord`. There is no need for new unit tests. If any existing test covers the dialog, it should still show the same status colour and text for rates 0, 2, 3, 5 and 9, and the same points text.